The system photo grid dialog breaks in two ways. Each cell's selection marker is looked up with the same id as the photo and cast to a CheckBox, so the cell layout either fails the cast or never shows a selection state. Tapping a photo opens a preview dialog whose selection and finish actions belong to a different activity. The dialog should show each photo with the right selected or unselected marker, and a tap should just let the user page through the photos.

Right now getView in the adapter builds a ViewHolder whose img_photo and check_select both come from R.id.img_photo, and the code casts the second one to CheckBox. A comment already admits the cast only works if that view is a CheckBox in item_system_photo. The photo view is used with setImageURI, so it is treated as an ImageView, and the CheckBox cast probably fails. Even if it did succeed, setChecked would act on the photo view rather than on a separate marker. I'll check item_system_photo, but I expect img_select to be the marker there and to be an ImageView.

So check_select becomes an ImageView looked up by R.id.img_select, and photo.isCheck picks between R.drawable.icon_img_sel and R.drawable.icon_img_unsel. The CheckBox import goes away. I'll use an explicit image resource instead of some checked-state trick, because the marker is an ImageView and a recycled convertView has to have its image reset on every bind. Setting it on both branches covers that.

For onItemClick, PhotoPreviewDialog's selection and finish are tied to SystemPhotoActivity, so opening it from this dialog makes no sense. The generic BaseImagePagersDialog<Photo> only displays the list starting at the tapped position, which is all this screen needs. The old comment about shared list mutations no longer applies. A test should open the dialog, check that each cell's marker drawable matches isCheck after recycling, and check that a tap shows a BaseImagePagersDialog.